In the new-card screen, two loader methods are named after the wrong thing. The one that fetches account programs is called loadProducts, and the one that fetches currencies is called loadAccountData. Anyone reading the selection handlers is misled about which request goes out. The methods should be named for what they actually fetch, with no change in behaviour.

The method currently called loadProducts(accountCode) builds a fresh ServiceRequestTask2 for the account-program request. The product selection handler calls it and then clears accountProgramInput, and its comment says onPayloadVerified parses the reply as account programs. The method currently called loadAccountData builds a new task and calls requestCurrencies(). The other handler's comment says the currency reply reaches the last branch of onPayloadVerified. So the names disagree with both the requests and the comments right beside the calls. That matters here because onPayloadVerified works out what a reply is from which fields are filled, so a reader has to trust these call names.

I'll rename them to loadAccountPrograms and loadCurrencies and update the two call sites in this file. I'm not changing the request logic, the per-request task creation, or the field-state dispatch; that fragility is separate from the naming. Both methods are public, so I still need to search the project for other callers before renaming. No behaviour changes, so the useful check is that the build passes and each selection still triggers the same request as before.